The statistics screen (FragmentSBTJ) misbehaves when a server answer arrives late or is bad. If the user has already left the screen, a late answer can crash the app. A failed request leaves the submit button hidden behind the loading indicator. A response that is not the expected shape slips past the error handling. Failures should show the button again so the user can retry, and late answers should be ignored.

Today the handler in FragmentSBTJ takes the fragment out of its WeakReference and uses it straight away. If the fragment has been collected, or detached so getActivity() is null, the handler hits a null or a dead view. I'll return early when the fragment is null or has no activity. I'll do this before super.handleMessage, because the base handler probably touches the context too.

Only msg.what == 1 is handled. On any other code, which probably means a failed request, llTjLoading stays visible and btnTj stays gone, so the user can't ask again. In that branch I'll show btnTj and hide llTjLoading. In loadData the catch only covers JSONException. A wrong shape, such as a missing field or a cast failure, throws something else and never reaches loadFail(), so I'll widen the catch to Exception. I'll fix the sibling fragments the same way. Tests should send messages to the handler after the activity is destroyed and after fragmentRef is cleared, and expect no crash. They should also check that a failure brings btnTj back.